Screens across the app recognise a lost connection by testing the error code against the bare number 3000, and the same literal is repeated in many activities and fragments. Give the "no connection" code a single named definition that all these screens rely on. That way the meaning is clear, and a future change to the value cannot leave some screens out of step.

In EditProfileActivity's error handler, after the auth-token refresh branch, the code checks `errorObject.getCode() == 3000` and shows the red internet-error snackbar on `btnSignup`. Any other code falls through to a toast of `errorObject.getError()`. The value 3000 is probably assigned wherever the retrofit layer builds an ErrorObject for a network failure, but nothing at this call site explains it. The same literal is repeated in RegisterActivity, HistoryActivity, MyPredictionDetails and several fragments, and some of them carry comments like "Code 3000 ..." just to say what it means.

I'll use a named constant, `RetrofitCallback.NO_CONNECTION`, and import it here. It belongs in the retrofit package because that layer produces the code. I'm not building a helper method for this, since the branches differ per screen (snackbar here, retry views elsewhere). Only the comparison changes; every branch's behaviour stays the same. The constant must still equal 3000. Every other file that compares against 3000 also needs the swap, and I should check that no producer still hardcodes the number. A test should pin that a connectivity failure yields a code equal to `NO_CONNECTION`.